In AdLoadMetrics, the handler names don't match the events they handle. The one for adapter "REQUESTED" events is named as if it handled ad calls, and the one for "REQUESTED_AD_CALL" has a generic ad name. Both should be renamed to match their events, with no change in behavior.

The event dispatcher switches on the event name. "REQUESTED" goes to onAdCallRequested, but that method returns early unless the event is an AdapterEvent. Its doc comment also talks about adapters currently loading and adapter load latency. "REQUESTED_AD_CALL" goes to onAdRequested, which only acts on AdCallEvent. So the name "ad call" sits on the adapter handler, and the real ad-call handler has a vague name. That invites mistakes when someone adds metrics. I'll rename the first to onAdapterRequested and move the name onAdCallRequested onto the AdCallEvent handler. This makes each name match both its case label and its instanceof guard. I'm keeping the method bodies and the dispatch mapping exactly as they are.

Both methods are public, so callers outside this class that use onAdCallRequested would silently switch to the other method's behavior. Callers of onAdRequested would fail to compile. I still need to check for such callers. A test should confirm that "REQUESTED" with an AdapterEvent still sets loadStartedAt, and that "REQUESTED_AD_CALL" still handles an AdCallEvent.